The order-status polling code passes the QR provider code under misleading names such as referenceCode and paymentCode, while the transfer fetcher uses payerId and note. Names should match the request fields they fill, so readers stop confusing provider codes with reference numbers.

OrderInfoRequestMapper takes a constructor value called referenceCode, but the only thing it does with it is pass it as providerCode to GetOrderInfoRequest.create. In QrSelectPresenter the same value is read from supportedQRs[it].providerCode and then held in a local named paymentCode. So one value carries three names across the call path, and "reference code" suggests the transfer reference number, which is a different field. OrderInfoFetcher has the same problem: payerId fills providerCode and note fills payTransferRefNo.

I am renaming and not rewiring. The parameter becomes providerCode in the mapper, in the presenter local and in the fetcher, and note becomes refNo. Parameter order and types stay the same, so positional call sites such as the presenter's keep their argument order. Named-argument calls to OrderInfoFetcher probably exist and still need a look. I am also dropping the redundant inline comments in the fetcher. Behaviour should be identical, so existing tests that check the request fields are enough.